When absolute paths are shown, the links in the name column come out broken. The directory and the file name run together with no slash between them, so a file under "/docs" links to ".../docsalpha.txt". Each link should point at the real file path.

getNameColumnLink returns an empty string when there is no link prefix. Otherwise it joins three parts straight onto each other: the link prefix, whatever getDirectoryOutput gives for the entry's directory, and the entry's name. The comment says plainly that it adds no separator. That works when the directory output already ends in a slash. With showabsolutepaths on, the output probably has no trailing slash, so the name is glued onto the last directory.

I could add a slash at every call site, or change getDirectoryOutput itself. But getDirectoryOutput probably feeds other displays, and forcing a trailing slash there could change them. So I wrap its result in StringUtils.appendFileSeparator(..., true) only here. I expect that call to add a separator only when one is missing, so outputs that already end in one don't gain a double slash. That needs a check. The test should turn on absolute paths with a "file://" prefix and assert that the link for docs/alpha.txt is exactly "file://", then the root path, then "/docs/alpha.txt".